The video view creates a Surface from its texture, passes it to the playback engine, and releases it immediately afterward. The engine may still be rendering into that surface, so video can fail to display. The surface should stay alive while the engine uses it and be freed when the view resets.

Right now, when the view is available, the load path wraps surfaceTexture in a new Surface and calls engine?.setSurface(surface). A finally block then releases that Surface. If the engine holds on to the surface and keeps drawing into it, it is working with a released object. That probably explains black or missing frames, and it may also explain errors from the engine. The try/finally looks tidy, but it is the wrong lifetime for a surface that is handed off.

I'll keep the Surface in a private engineSurface field. Before storing a new one, I release the previous one, so repeated loads don't leak. In the reset path, after the engine gets setSurface(null), I release and clear it. That way the engine has dropped the surface before it is destroyed. I still need to check whether the texture-destroyed callback should also release it.

A test should pin down that the engine's surface stays valid after load returns, and that reset releases it exactly once.